The class that schedules ACL key renewal alarms is called RenewalTimeStore. That name suggests it stores renewal times. In fact it is an AlarmTask that schedules the renewal. The misleading name confuses anyone reading the boot, service and database paths that trigger renewal, so it should be renamed to say what it does.

In OnBootReceiver, when a non-empty ACL is found, the code builds a RenewalTimeStore with ACL_KEY_RENEWAL and FROM_USER_DATA and calls schedule(). The class extends AlarmTask and only passes its arguments to the parent constructor. It schedules an alarm; it does not store anything. The name is the only problem, so a pure rename to AclKeyRenewalAlarmTask fixes it. I considered a general name. A name that ties it to ACL key renewal reads better, because every caller passes RenewalType.ACL_KEY_RENEWAL.

The rename has to reach every use: the import and local variable in OnBootReceiver, ACLKeyRenewalService, and both schedule calls in AccountDatabase. Constructor arguments and call conditions stay exactly as they are. While I'm there I'll drop the redundant casts in FieldNameMap and ProcessUserEntryService. No behaviour changes, so a build plus the existing boot-time scheduling check should be enough.